In the MSP "report problem" list, each problem's creation time should read as a plain local timestamp: the device's time zone, to the second, with no milliseconds or raw UTC ISO text. This matters because technicians compare these times against local events. A regression test should lock in that display format.

The cloud stub serves a problem's createTime as an ISO-8601 UTC string, for example 2026-01-02T03:04:05Z. The list should show it as "yyyy-MM-dd HH:mm:ss" in the device's default zone. I am only adding a test in MspReportProblemJobTest, so the formatting code must already convert to local time, or that needs a separate look. The test seeds one problem, "Fan is noisy", with that exact createTime. It logs in as tina_18, opens the tenant list and waits until the title appears.

I build the expected string inside the test with SimpleDateFormat, Locale.getDefault() and the default zone, working from the same Instant. This way the test passes whatever zone the Robolectric run uses, and I avoid hardcoding a shifted hour. Checking for an exact text match rules out a trailing ".000", the "T" separator and the "Z" suffix. The assertion message dumps all visible texts, so a failure shows what was actually rendered.